The splash screen's startup check, which runs when the first-login flag is "1", is written against classes with short, unclear names such as d_2, e_2, f_2 and a_2 under a b.a package. A reader cannot tell which operator does what or which thread the work and the result handling run on. It also does not line up with the standard RxJava 2 packages under io.reactivex that the project is moving to. I want the same startup flow expressed in the ordinary, readable RxJava 2 API, with the same timing, threading and result handling.

When loginFlag is "1", SplashActivity builds a stream with d_2.a over an f_2 whose subscribe method gets an e_2 emitter. It passes b.a.a_2.BUFFER and then chains .b(b.a.g.a_2.a()), .a(b.a.a.b.a_2.a()) and a final .a taking two b.a.d.e callbacks and a b.a.d.a_2. Read against its shape, this is probably Flowable.create with a buffering backpressure strategy, then subscribeOn on an io scheduler and observeOn the main thread, ending in subscribe with an onNext Consumer, an onError Consumer and an onComplete Action. The inner callbacks already carry the usual names: subscribe, accept, run, onComplete. Only the outer types are opaque, and that opacity is the whole problem.

I am renaming to the io.reactivex types one for one: Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy.BUFFER, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Action. I am not rewriting the flow in another style, for example with lambdas, a different operator chain or a Single. The emitter body has careful behaviour: every path sleeps splashDelay before it emits, and it emits "-1" or "-2" codes in set cases. handleLoginResult and handleLoginError also stay as they are. Keeping the anonymous classes keeps that logic untouched, so the only risk is a wrong mapping of the scheduler calls. The same swap goes into NavigationActivity, ErrorLogUploader and SelectedTitleItemFragment. The Gradle dependencies for rxjava2 and rxandroid still need a look so that these imports resolve.

For testing, I want to confirm that the emitter work runs off the main thread and that handleLoginResult runs on the main thread. The splash must still wait at least splashDelay for each code path: a server code, "-1" and "-2". Errors must still reach handleLoginError and only be printed. The activity must still finish after a result is handled.